On the smart-home screen each device row shows a switch, but flipping it does nothing: the box is never told, so the lamp stays as it was. Users want that switch to actually turn the device on or off. The row should then show the state the box reports, so that a later refresh agrees with it.

Right now onActionClicked builds a fresh SmartHomeDeviceLoader, hands it straight to a TaskRunnable with code 10 on the executor, and keeps no reference to it. The rows only display state. To send a switch command, a row needs the loader that already holds the box config and session id, so that it does not have to log in and rebuild everything itself. The simplest way in is to keep the loader from the last load in a public field on the activity. The row can then cast its context to SmartHomeActivity and read it. Building a new loader per click would also work, but it would throw away the session.

In the row I call loader.switchDevice on the executor and post a TaskRunnable with code 12 to the main thread, so the row shows the box's answer. The row also has to remember its current device, which update now sets. If the box cannot be reached, switchDevice returns the device unchanged, so the switch falls back to its old state. A test should click the switch on a stub box and check the row's device turns on. Then it should uncheck the switch, refresh, and check that the on state is read back.